The package info database's reactive methods call RxJava through short names that are unclear: the emitters use e(), and the sources are built with Maybe.c, Single.e and Completable.i. These names do not match the RxJava 2 API the rest of the app is moving to, so the file is hard to read and probably does not build against the library. I want this class to use the standard RxJava 2 calls. Package lookups, puzzle loading and date saving must keep their current behaviour, including completing empty when a package is not found.

The class exposes observePackageByName and fetchPackageObservable as Maybe, observePuzzle as Single, and saveDateAsync as Completable. Each one wraps a private helper that takes an emitter. fetchPackageByName and fetchPackageById call onSuccess when a package is found and otherwise call e(), which is meant to complete without a value. saveDateAndUpdate sets the last date, calls updatePuzzleInfo and then calls e() to signal completion. The sources themselves are built with Maybe.c, Single.e and Completable.i. None of these names says what it does, and they probably do not resolve against RxJava 2's public types. The presenters are being moved to the same standard names in this same pass: add, subscribeOn, observeOn, subscribe, andThen, onComplete and onError.

The fix is to call each thing by its RxJava 2 name. The emitter's empty or finished signal becomes onComplete, and each factory becomes create. DailyPresenter uses Maybe.fromCallable elsewhere, and I could have switched the lookups to that. I am keeping create because the helpers already take emitters and throw Exception. A plain rename keeps the behaviour exactly as it is and keeps this file in step with how the presenters use Completable.create.

The behaviour to preserve is the not-found path. RxJava 2 forbids passing null to onSuccess, so a missing package must end as an empty Maybe, and the comment in fetchPackageByName already relies on that. I also need saveDateAndUpdate to complete only after updatePuzzleInfo returns, which the call order guarantees. If any helper throws, create's lambda passes the exception to onError. Two comments, in fetchPackageByName and saveDateAsync, still refer to e(); they deserve a look so they name onComplete. Any other code in this class that still uses short emitter or operator names needs the same review.

A test should confirm three things. First, observePackageByName and fetchPackageObservable emit the package when it exists and complete empty, with no error, when it does not. Second, observePuzzle emits the puzzle for a known id. Third, saveDateAsync completes, and once it has completed the puzzle carries the new last date in the stored record.